Tapping the action button on a push notification, such as "Start trip", does nothing. It should open the main map activity (Mapapalv2Activity) the way tapping the notification body does, so users can act on the notification straight away.

In MyFirebaseMessagingService, two notification branches build resultIntent, which explicitly targets Mapapalv2Activity and carries NOTIFICATION_ID_EXTRA. They then wrap it with PendingIntent.getService, using request code nid + 1 and FLAG_IMMUTABLE. An activity component wrapped as a service PendingIntent cannot start anything when the action is sent, so the button fails silently. The fix is to build these with PendingIntent.getActivity and leave the intent, request code and flags unchanged. Keeping nid + 1 still gives each notification its own PendingIntent, so extras are not merged across notifications, and FLAG_IMMUTABLE stays.

The same mistake appears in both branches, so both need fixing. A test should post an admin trip notification and check three things about actions[0]: its title is "Start trip", its actionIntent reports isActivity, and the saved intent's component is Mapapalv2Activity. This matches the existing contentIntent assertion.